When a Unity ad fails to load or fails to show, nothing happens afterward and the media the user requested never starts. The user is left stuck. Playback should continue normally whenever an ad fails, so an ad problem never blocks the content.

Right now UnityAdLoadListener handles a successful load by showing the ad through an anonymous show listener. That show listener's onUnityAdsShowFailure has an empty body. So does the class's own onUnityAdsFailedToLoad. On the success path, player.playMedia(callback) probably runs once the ad finishes, but on either failure path it is never reached. The failed SDK call simply ends the flow, and the requested media never plays.

The fix is to call player.playMedia(callback) in both failure handlers, reusing the player and callback the class already holds. I am not adding retry logic or surfacing the error, because the aim is only that an ad never blocks content. onUnityAdsShowStart and onUnityAdsShowClick stay empty, since the ad's own completion path should handle playback after those. I still need to confirm that the SDK cannot fire a show failure after completion for the same placement, which would trigger a double play. A test should check that each failure callback results in exactly one playMedia call with the stored callback.